The device session resolver no longer matches the code around it. Its calls into the dependency resolver, the flow repository and the connection key factory use old names and an old context type, so resolving a pipeline or chain by name, listing its entries and asking which platforms it supports do not work. It also takes a chain's app id from a step accessor, so a flow whose `appId:` header gives one id per platform (`android:` / `ios:`) is not resolved correctly. I want all three lookups working again, keyed by pipeline or chain, and each platform connected to the app that the flow names for that platform.

Today `DeviceSessionResolver` hands the dependency resolver a `ResolveContext` and calls `resolveFor`, `records` and `DependencyResolver.supports`. The resolver now takes a `DeviceKey` (PIPELINE or CHAIN) and reads `repository.pipelines`, `repository.chains` and `repository.flows` as properties. Its supplier, platform resolver and filter are now typed to return or accept a nullable `DeviceConnection`, which fits `resolveConnection` returning `DeviceConnection?`. The list cache still calls `repository.devices()`. So I move the three public functions to `DeviceKey` and to `resolve`, `resolveDependencies` and `isSupported`, point the list cache at `repository.flows.value`, and call `ConnectionKeyFactory.create`. Renaming the helpers on this side is simpler than keeping old aliases in the resolver.

The behavioural part is the chain serial. At present it comes from the first step's `appId()`, passed through `AppIdResolver.resolve`. The app id actually lives in the flow text, either in the header, as one id or a per-platform block, or inside a `launchApp` command. I read the first step's `path` with `AppIdExtractor.extractAppId(it, platform)`. That returns an id marked for the requested platform or a neutral one, and null when the flow names none. When it is null, `fallbackSerial()` still applies, and only if it is not blank.

The cache key stays platform, connected serial and chain serial. A miss is stored as an empty Optional, so the value type can be a non-null `Optional<DeviceConnection>`, and `Optional<DeviceConnection?>` was misleading. One thing still needs a look: a header whose value is the `${APP_ID}` placeholder probably comes back from the extractor as that literal text and then ends up in the key.

Tests should check that a flow with `android:` and `ios:` header entries produces a different chain serial for each platform. They should check that a flow with no app id falls back to `fallbackSerial`, and to null when that is blank. A second lookup with the same key should hit the cache. Finally, `platformsFor` should return exactly the platforms that `isSupported` accepts, and an unknown name should give an empty set.